At startup, the Application class sets up crash reporting and analytics through an unclear call, `a.a.a.a.c_2.a(this, new com.b.a.a_2())`. Event logging across the adapters and ad views uses classes with equally unclear names. We want both set up and logged through the readable, documented Crashlytics/Fabric API, so the code is easy to understand and maintain.

In `Messenger.onCreate`, right after `super.onCreate()`, the app calls `a.a.a.a.c_2.a(this, new com.b.a.a_2())`. Judging from how the rest of the code uses `com.b.a` classes for event logging, this is probably the crash-reporting and analytics initialisation. The names hide what it does. I'll replace it with `Fabric.with(this, new Crashlytics())` and import `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`. The call stays at the same point, before the preference setup, so the kit is ready before anything can log.

This call has to change together with the callers. AdLoader, AppsAdapter, the in-house ad views, GameAdapter, HomeFeedAdapter and the other classes move from `a_2.c().a(new k(...).a(...))` to `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`, keeping the same event names and attributes. `Answers.getInstance()` only works once Fabric has been initialised with a kit that provides Answers, so this startup call must run first. I still need to check whether `Crashlytics` alone brings in Answers. I also need to check the build dependencies and the Fabric API key in the manifest. A test should start the app, tap a tracked item, and confirm nothing crashes.